The OssManager names mislead their callers. `getToken()` reads like a synchronous getter that returns a token. In fact it only starts an async request and returns nothing. `cachePath` sounds like a local file path, but it holds the remote URL (domain plus object key) of the last upload. Callers in login, splash, profile and tests should read correctly without anyone having to dig into the implementation.

At present `getToken()` builds the encrypted param wrap and sends off a request. The credential provider's `getFederationToken` calls it and then fills fields from whatever `ossToken` an earlier response stored. `createPutRequest` also calls it when no token exists and returns null. The companion's `cachePath` is assigned `domain + objectKey` just before the `PutObjectRequest` is built, and ProfileActivity copies it into `userInfo.avatar` or `idCard`. Neither name matches what the code does. I'll rename to `requestToken()` and `lastUploadUrl`. Adding a real synchronous getter would change behaviour, and the comments about async semantics already document the current behaviour. A plain rename is all that's wanted.

The rename has to reach every caller. That means LoginPresenter after a successful login, both SplashActivity branches, ProfileTest's setup, and the three ProfileActivity upload callbacks that read the URL. I'll also update the comment inside the credential provider that names the function. Behaviour stays the same, including the `?: ""` fallback and the companion placement that survives `clearInstance`. ProfileTest already requests a token and then waits for `createPutRequest` to become non-null. Once it compiles against the new names it pins the flow down well enough.